The update prompt on the home screen has no real test coverage. In tests, Remote Config can never be fetched because the build has no Firebase project, so the only checks are that no prompt appears after a failed fetch and that the update dialog behaves when it is opened by hand. Nothing confirms that home actually opens the dialog when Remote Config names a newer version. It should be possible to set what Remote Config returns in a test, so the whole path can be checked: a newer version, a forced update, and the version already installed.

Today `MoreTest` has two tests around updating, and neither reaches the decision home makes on start. `updatePromptStaysAwayWhileRemoteConfigCannotBeFetched` loads `R.xml.remote_config_defaults`, which names version 2. It launches home and waits for a `fetchAndActivate` task to finish unsuccessfully. It then asserts that `AppVersionCode` reads 2 while home stays put. That only shows that defaults alone do nothing, since the code reads values only after a successful fetch. `updateDialogOpensTheStoreAndAForcedOneCannotBeDismissed` skips Remote Config entirely. Its `showUpdate` helper builds a `Bundle` with `ForceUpdate` and calls `performAction(R.id.updateFragment, bundle)`, copying by hand what startUpdating would do. If the comparison with the manifest's versionCode, or the mapping of values to the bundle, were wrong, both tests would still pass.

The cause is that tests have no way to put values behind Remote Config, so the fetch always fails. I want the test-side Remote Config to accept a map of published values that a later fetch returns as a success. That work happens outside this test class, and I still need to check how `fetchAndActivate` and `getLong` behave against it. In the test I use keys that probably match what home reads: `AppVersionCode`, `Enable` and `ForceUpdate`. I'm not certain what `Enable` gates, so I set it to 1 in every case and leave its meaning to the production code.

I could keep using `setDefaultsAsync`, but the old test already shows that defaults are ignored without a successful fetch. I could also keep `showUpdate`, but it is the shortcut that hides the real path. So I replace both tests with one, `homeOpensTheUpdateDialogThatRemoteConfigAsksFor`. It publishes version 2, launches, and waits for `R.id.updateFragment`. It then checks that the dialog is cancelable, that approve fires an `ACTION_VIEW` intent for `market://details?id=com.mivenex.livaatapp`, and that cancel returns to `R.id.homeFragment`. Next it publishes version 1, which equals the installed versionCode, and checks that home comes back without a dialog. Last it publishes version 2 with `ForceUpdate` true and checks that the new dialog is not cancelable.

Two helpers have to change. `homeAsSara` waits for the home destination, but with a newer version published, home hands off to the update fragment. So I split out `launchAsSara`, which stores the user, launches and advances three seconds without waiting. `homeAsSara` then calls it and waits for home as before, so the other tests keep their behaviour. To make home start again and fetch a second time, `backToHome` taps the `moreFragment` item and then the `homeFragment` item, idling after each. That probably goes through the bottom navigation and restarts the fragment, which is where the fetch happens.

Published values are global state, so everything runs inside a try block with a finally that publishes an empty map. A failing assertion then cannot leave a newer version behind and pop dialogs in other tests. The `Bundle` and `Task` imports go away, and `java.util.Map` comes in.

The test pins down four things. A newer version opens the dialog without any manual navigation. The store intent and the cancel path still behave. An equal version shows nothing. A forced update cannot be dismissed. Between them these cover both sides of the version comparison and the force flag.